Several methods on DownloadModel have names that say the opposite of what they do. getUnfinishedCount returns the completed-record count and getFinishedCount returns the unfinished count. getDownloadingCount actually auto-resumes records, and getTotalCount stops every record. Callers read as if their wake-lock, warning and reporting logic were wrong when it is not. The methods should be renamed to say what they really do, and every caller should be updated.

Each of these four methods only forwards to a manager, and the name of the target shows what the method really does. getUnfinishedCount calls downloadRecordManager.countCompletedRecords, and getFinishedCount calls countUnfinishedRecords. getDownloadingCount calls videoStorageManager.autoResumeRecords, and getTotalCount calls stopAllRecords. The names are swapped or plainly wrong. A caller like resetTotalCount in DownloadingDataActivity looks like a harmless getter call, but it stops every download. A reader of the wake-lock checks would think they test for finished work. I want to rename the methods, not change what they call. The callers' logic already matches the behaviour: they acquire or release wake locks and show the mobile-network warning based on unfinished work. So a rename keeps that behaviour and only fixes how it reads.

The new names are countCompletedTasks, countUnfinishedTasks, autoResumeTasks and stopAllTasks. Every call site has to move to them. That covers the storage-exception report in this class, DownloadEventManager's net-exception reports and wake-lock check, and the release check in DownloadEventDispatcher. It also covers MobileNetWarningTask, DownloadResumeTask, ResumeOnUpdateListener and resetTotalCount, along with the comments that name the old methods. There may be other callers elsewhere that still need a look. A test should pin down that countUnfinishedTasks returns the manager's unfinished count and that stopAllTasks returns what stopAllRecords returns.